The coaching flow tests answer the microphone (and storage) permission prompt by calling the activity's permission callback directly. The system does not deliver the answer that way: it comes back as a result to the request the activity started, through the activity's own result dispatch. A regression in how the answer actually reaches the screen would therefore go unnoticed. The tests should deliver the answer the way the system does. The settings round-trip test should also confirm that coming back from settings, still denied, does not show the confirm button before the new prompt is answered.

Right now answerPermissionRequest reads ShadowActivity's last requested permission, checks that RECORD_AUDIO comes first, grants the permissions on the application shadow when the answer is a grant, and then calls activity.onRequestPermissionsResult with the request code and an array filled with the answer. That skips the route the system uses. A permission request is an intent the activity starts for result. The answer comes back through result dispatch, with the permission names and result codes as extras. If that dispatch were broken or rewired, these tests would still pass.

I'll change the helper to take the intent with shadowOf(activity).getNextStartedActivityForResult(). It reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, which I'll keep in a constant so it isn't spelled out twice. It still asserts RECORD_AUDIO first, grants on the application shadow for a grant, and builds the same filled answers array. Then it hands everything back with receiveResult(request, RESULT_OK, …), with the names and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" set as extras. I could also get the request code from the shadow and keep calling the callback, but that is what this change is meant to stop. Once the helper no longer uses ShadowActivity, its import goes.

One catch: getNextStartedActivityForResult consumes the queue of started-for-result intents, and the settings intent is probably taken from that same queue. So each call has to take the permission request and not some other intent. The helper's RECORD_AUDIO assertion on the names should fail loudly if the order is wrong. When the answer is a denial, the permissions must stay ungranted on the application shadow, as they do today.

For the settings round-trip test, I'll add an idle of 400 ms after settings returns RESULT_CANCELED. Then I'll check that R.id.btn_confirm is still absent before the prompt is answered. That shows the activity asks again without acting as though the user had answered. It also shows the confirm button only appears once the denied answer arrives through result dispatch and waitFor finds it.